When component scanning already registers the MFA controller as "mfaController", the MFA web configuration also defines a bean with that same name. The two definitions collide, which can break startup or silently override one with the other. The configuration should only supply the controller when none is registered yet.

Right now MfaWebConfiguration always declares a bean method mfaController() that returns a new MfaController. The doc comment I'm writing says the controller class is also annotated as @Controller("mfaController"), so when its package is scanned, two bean definitions claim the name "mfaController". Depending on whether bean definition overriding is allowed, startup probably fails or one silently replaces the other. I want the configuration to act only as a fallback. I'll use Spring Boot's @ConditionalOnMissingBean with name = "mfaController". Matching on name rather than on type fits because the clash is about the name.

One caveat: this condition depends on registration order, so it is reliable only if the scanned definition is registered before this configuration is evaluated. That still needs a look. Tests should cover two setups. With scanning active, exactly one mfaController bean exists. Without scanning, this method supplies it.